Across the exam add and edit flows, several variables and parameters have misleading or meaningless names. A plain String HashMap is called jsonObjectMap, the repository's data source field is named after "Result", and some locals are just s or date1/date2. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EditExamPresenter.getExamDetail I build a HashMap<String, String> holding APIAccessToken, Type "T", ID and ExamID, then pass it to mRepository.getExamDetail. It is named jsonObjectMap, but it is not JSON and not a JSON object. It is the set of request parameters, so params is the honest name. The interface and its implementations already name their parameter jsonObject or jsonObjectMap, so I rename them the same way. Map arguments become params, and the EditExam argument becomes editExam. That keeps presenter, repository and data source consistent.

This is a pure rename and local to each file. The keys, values and call order stay exactly the same, so there is nothing new for a test to pin down. Compiling and checking that the existing exam detail flow still fills the screen is enough. I also tidy the related leftovers. mEditResultDataSource and mAddResultDataSource become mEditExamDataSource and mAddExamDataSource. The single-letter and numbered locals in ExamRepository and ExamPresenter get descriptive names. Inlining sub.getName() + " [" + sub.get_class() + "]" directly into sList.add is equivalent.